The long-press dialog's click and key listeners use all-lowercase local and parameter names such as bookshelflongpressdialog, bookshelfdeletehelper and folderrefreshlistener. They run words together, do not match the camelCase used elsewhere in Java code, and are hard to scan. Rename these identifiers to standard lowerCamelCase across the listener classes so the code reads cleanly. Behaviour must not change.

In DeleteClickListener the constructor takes bookshelflongpressdialog and stores it in the dialog field. onClick then first does three things: it tracks the event, dismisses the dialog, and builds a BookshelfDeleteHelper around a FolderCallbackForwarder. It calls showCancelDialog when bookItem.scanMode is 5 and showDeleteDialog otherwise. Nothing there is wrong. The names are simply unreadable, so I rename the constructor parameter, the helper local and the listener local to bookshelfLongPressDialog, bookshelfDeleteHelper and folderRefreshListener. Field names like dialog and owner stay as they are. They are already readable, and renaming them would spread into other code that may reach them.

The same lowercase pattern appears in FolderCallbackForwarder, DismissClickListener, SearchKeyListener (including onKey's dialogInterface and keyEvent) and ClassifyClickListener's bookshelfManager local. I fix them together so the listeners stay consistent. Other files likely share it and still need a look. The renames are purely local, with no public signatures, fields or strings touched, so the tracking keys, the mode-5 branch and the call order stay as they are. Plain single-letter names like i and view I leave alone. No new test is needed beyond compiling. Existing behaviour checks, such as delete versus cancel by scanMode and search key consumption, should pass unchanged.